On the follow-up (随访) screen, and on the pathology and surgery screens, the two-checkbox answers such as outcome (死亡 / 继续治疗) are sent as text like "2" or "3". The server side expects these sub-answers as numbers, with 1 for unfilled, 2 for yes and 3 for no. Only the top-level "whether" answers should stay text. Please make the app send these sub-answers as numbers, keep the "whether" fields as they are, and keep the checks and reloading of saved records working. Saved forms must match the expected format.

Right now `code(CheckBox yes, CheckBox no)` returns a String: "2" when the yes box is ticked, "3" when the no box is ticked, and "1" otherwise. That one helper feeds every two-choice answer on the form. On this screen that covers the `whether` fields of medication, tumor treatment and disease progression, plus `diseaseProgression.setDeath`. So everything goes out as a string. The outcome value needs to be numeric instead. The bean types are being changed to match: `SfxxVO.DiseaseProgressionBean.death` becomes an int. The same happens in `SsqkDTO` for fields like `ro` and `envelope`, and in the pathology screen for margin and the immunohistochemistry markers. The `whether` fields stay String everywhere.

Since the sub-answers are now the common case, I'll make `code` return an int and wrap only the `whether` setters in `String.valueOf`. The other option is a second helper that returns an int. That would leave two near-identical helpers in each of the three activities, and the numeric one would end up used far more often. `setCode` still takes a String, so on reload I convert `getDeath()` with `String.valueOf` rather than changing `setCode`'s signature. The `whether` values come back as strings and go straight into it.

The validation has to change with the type. When progression is "2", it currently checks `"1".equals(getDeath())`, and with an int that check would never match. It becomes `getDeath() == 1`, so "请选择转归" still shows when no outcome is picked. One edge case is a saved record whose JSON has no `death` key. An int field then defaults to 0, and `String.valueOf` passes "0" to `setCode`. I still need to look at how `setCode` treats an unknown code; it probably leaves both boxes unchecked, which is fine. Older records stored "2" as a string. fastjson probably coerces numeric strings into int fields, but I should confirm that on a real saved record. The pathology and surgery activities need the same treatment: `String.valueOf` around their `whether` setters and around each int getter passed to `setCode`. Any other callers of the changed getters need checking too.

A test should confirm several things. Ticking 死亡 serializes `death` as the number 2 while `whether` stays the string "2". Choosing progression "yes" with no outcome still blocks submission with the message. A saved record reloads with the same boxes ticked. A record with `death` missing loads with neither outcome box checked.